In the FishBowls plugin's bowl-giving command, the local variable holding the player who gets the bowl is named `get`. That reads like a verb and hides who the player is. It should be named for its role as the recipient, so the command code is easier to follow.

The give-bowl command has two branches. If the sender is a Player and not an op, the sender is cast to Player. Otherwise, for ops and the console, Bukkit.getPlayer(args[0]) is looked up, and it is used only if it is non-null. Both branches store the player in a local called `get`, build a GLASS ItemStack with meta, and finally call get.getInventory().addItem(bowl). The name `get` says nothing about the player's role and looks like a method call when read, which is the whole problem. I'll rename it to `receiver` in both branches.

This is purely a local rename. Each variable is scoped to its own block, so nothing outside changes, and the control flow and return values stay the same, including falling through to return false when no online player matches args[0]. Another FishBowls source carries the same `get` pattern in its onCommand, so I'll rename it there too for consistency. No behaviour changes, so existing tests only need to confirm the bowl still lands in the correct inventory on both paths.